The chat, contacts, hashtag and presence service declarations now use consistent camelCase parameter names: baseUrl for the request URL, zuid, geoLocation, stateLessAuth, and payload names that describe the body. Call sites in the send-message path still pass the old named arguments, so the module no longer compiles. Each caller needs to match the current names without any change to the requests sent.

sendMessageApiCall builds a URL and location info and then calls chatService with named arguments: sendMessageCaption and sendMessageCaptionAsGuest for captions, and sendMessage and sendMessageAsGuest for normal and edited messages. It still uses url, location_uri and statelessAuth. Since the declarations were renamed, every one of these named arguments except location_uri in sendMessageAsGuest fails to resolve. I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but it would hide any mismatch in parameter order between zuid, sid, map and the location header. Named arguments keep that order explicit. The values passed stay the same: url, cliqUser.zuid, sid filtered to non-empty, queryParams, locationInfo, the guest id and stateless auth strings, and the Gson-serialized msg.

One spot needs care. In sendMessageAsGuest I rename url and statelessAuth but leave location_uri, because the arguments must follow that declaration exactly. I still need to check that its location parameter really kept the old name. The same renames affect the gif, pinned chats, thread chats, time zone, domain reachability, hashtag and presence callers, and probably more, so I will search for every remaining url =, zuid_index, body = and location_uri usage. A test should confirm that the guest and non-guest paths still send the same URL, zuid, location value and body as before.